Several methods in the complaint screen use local variable names that misread the code. A `SimpleDateFormat` is called `nowDate` though it holds a formatter, not a date. The array from splitting a document id is called `slit`, which looks like a typo. A local `ProgressDialog` carries the member-style `m` prefix. The same kind of unclear naming appears where a request signature's source string is called `ver`. I want these locals renamed so each name says what the value is, with no change in behaviour, file names, upload data or requests.

The complaint fragment builds timestamps in several places: the camera capture path, `finishPhotoPick`, `addPickedAttachment`, and the upload task's background and post-execute steps. Each one creates a local `SimpleDateFormat` named `nowDate` and calls `format(new Date())` on it. The name suggests a date value, so a reader expects `nowDate` to already be the current time, when it is really the formatter that produces the string. The URI-to-path helper splits `DocumentsContract.getDocumentId(uri)` on ":" into `slit`, then reads index 0 as the type and index 1 as the id or relative path. `initProgressDialog` creates a local `mProgressDialog`, configures it, and returns it.

None of this is wrong at runtime. The problem is readability. `slit` reads as a misspelling of "split". The `m` prefix on a method-local conventionally means a field. If the class also has a field with that name, which is probably the case given how the method is used, the local shadows it, and someone editing the method could easily believe they are configuring the field. I would rather name things by role: `formatter` for every date formatter, `parts` for the split pieces, and `dialog` for the dialog being built and returned.

I am choosing a plain rename and not extracting a shared timestamp helper, even though the repeated `new SimpleDateFormat("yyyyMMddHHmmssms", Locale.CHINA)` invites one. A helper would move the pattern into one place, and any change to construction or locale would then be a behavioural change that deserves its own review. Renaming keeps every pattern string, locale, and format call exactly as it is, including the separate "yyyy-MM-dd HH:mm:ss" formatter used for `file_upload_date`. The same applies in the activity that builds the user-level request. There the string passed to `SignBuilder` is called `ver`, and I am renaming it to `signSource` while leaving its contents and the `getUserLevel` call alone.

The main hazard is collision. Each new name must not clash with another local, parameter, or field in the same scope. In the upload task, `formatter` must not shadow anything used later in `doInBackground` or `onPostExecute`. `parts` must not clash in either branch of the URI helper, since the external-storage branch and the media-document branch each declare their own array in separate blocks. `dialog` must not clash with any lambda or parameter inside `initProgressDialog`. I also need to catch every use. In the media branch, `slit[1]` is read again in the `getDataColumn` call a few lines below the declaration, and missing it would fail to compile, not fail silently.

Nothing else should need to change. These are all locals, so no caller, layout, or serialized key depends on their names. The JSON keys such as `file_upload_date` and `file_path` stay untouched, and so do the arguments passed to `FileUploader.upload`.

For verification, a test should pin down that outputs are identical before and after the rename. The generated photo file names still end in ".jpg" or "_temp.jpg" and follow the same timestamp pattern. The upload JSON still carries the same keys and the same date format. The document-URI resolution still maps a "primary" external-storage id to the external storage directory plus the part after the colon, and still maps "image", "video", and "audio" media ids to the matching content URI. The progress dialog still comes back as a spinner that cannot be cancelled, with the same message. A clean compile plus those checks covers the risk of a rename.